The test harness's helper for starting a new game and reaching free roam skips the tutorial's content. It enters the cheat sequence and wins the tutorial race at once, so the tutorial's flag pickups and the scripts they trigger never run in tests. Tests that build on free roam therefore begin from a state that no real player reaches. The helper should play the tutorial the way a player would, by collecting each flag and letting its script finish, and only then win the race. It should leave the game in free roam with no script still running and cheat mode switched off again.

Today newGameIntoFreeRoam goes to the main menu, presses FIRE and closes dialogs. It then types '#', '0', '0', '*' and then '7', waits for mission 0's OFF_STATE byte to reach 6, and waits up to 5000 ms for MissionState.active to be null with Game.mode == 'p'. The flags at tutorial points 22, 28, 29, 123 and 124 on stage 0 are never touched, so the reward scripts tied to them never run. I want the hero to drive over each flag in turn. Each touch claims a reward that runs the next script, 2 through 6. I'll check for that through MissionState.scriptId, close dialogs after each one, and wait for OFF_STATE to become 5 (the race) before using the cheat keys to win. I'm not certain the flag cells I plan to use, (50,50), (50,62), (62,62), (40,52) and (56,52), line up with those points and are joined by clear routes, so the first run has to confirm that.

driveTo can only stop at a distance given by reach. With reach 0 it would never stop, yet what I really want is to stop once the script fires. So I'll add an overload that takes a Condition and breaks when it holds, and have the old signature pass a condition that is always false. That is better than inventing a tiny reach or polling outside the function, because the loop is the only place that sees both the distance and the game state on every step.

Driving onto a single point brings up two problems the current loop never faced, since it always stopped within some reach. First, in gear 3 the turning circle probably stops the hero from ever crossing a small target, so it orbits. Within 4 cells I'll release any held key and drop to gear 1 while Game.hero.position is above 1. Second, a touched flag or a running script opens a dialog, Game.mode becomes 'd', and steering is stuck until FIRE is pressed. In that mode I'll press FIRE, forget the held key, and go around again. A dialog or script also appears to clear the held key, leaving GameCanvas.keyAction at -1 while my variable still thinks LEFT or RIGHT is down. So I'll press the key again whenever keyAction is -1 as well as when the wanted key changes.

The free-roam wait needs to be stricter. Script 6 may still be running after the race ends, so I'll also require !MissionState.isScriptRunning() and raise the timeout to 10000 ms, since the final scripts take longer. I'll fold '7' into the cheat key array, since the order is unchanged. After free roam I'll type the four-key sequence once more to turn cheat mode off, so later tests don't run with cheats left on. That assumes the sequence toggles, which I should check in the cheat handler.

Edge cases: the done condition must be checked before the timeout so that a script firing on the last step still counts. Dropping to gear 1 should happen only once, which is why it depends on position > 1. The old driveTo callers keep their behaviour apart from the slowdown near the target and the dialog handling, and both help them.

A test should check that after newGameIntoFreeRoam the game is in mode 'p' with no active mission and no script running, that mission 0's state is 6, and that cheat mode is off. Reaching the end shows that scripts 2 to 6 each ran in order.